The home-jobs test class has grown awkward. One splash test mixes three scenarios: leaving with back during the welcome delay, leaving the splash while it pages, and a failed request. It reaches into the splash activity through reflection on a private field to do it. The failed-update-download case exists twice, once as its own test and once at the end of the update-cancel test. That test also stops the stub server through reflection on a system property instead of the shared helper. The tests should be narrower, free of reflection, and not duplicated, so that a failure points at one behaviour.

Right now `splashStartsNothingAfterBackAndGoesOnWhenItsRequestFails` first builds a `WelcomeActivity`, presses back, destroys it and asserts that `StartApp.follow` gives null within 4000 ms. It then builds another welcome, follows it to a `LaunchActivity`, and pulls the private `thread` field out with `getDeclaredField`/`setAccessible`. It presses back and checks that the thread has died after a 1000 ms join. Only after all that does it take the server down and test the failed-request path. That reflection ties the test to an internal field name. It is also the only reason `java.lang.reflect.Field` is imported. I want this test to cover just the failure path, so I'm renaming it `splashGoesOnWhenItsRequestFails`. It will start straight from `serverDown()` and declare `welcome` there. The toast text, the null check on `next`, and the remaining assertions stay as they are.

The back-during-splash checks go with this change rather than being rewritten without reflection. Watching the paging thread has no public handle that I'm aware of. If that behaviour still needs coverage, it probably belongs in its own test against something observable. I need to check whether another test already covers it before I drop it for good.

`updateDownloadThatFailsSaysSo` does newerServer, home, waits for `CustomDialogUpd`, serverDown, clicks positive, then waits for the "下载更新失败: 网络可能不给力." toast and checks the progress dialog closed. `updateCancelClosesMoreAsksTheSameAndSameVersionShowsNoDialog` already ends with the same scenario. Its condition is even stricter: `!pd.isShowing() && Shop.toast(...)`. So I'm removing the standalone test.

The standalone test also called `Shop.restart()` at its end. I should confirm that the update-cancel test, or the test teardown, leaves the server in a state the next test can use. In the update-cancel test I'm replacing the property lookup of "shopstub.server" and the reflective `stop` call with `serverDown()`. That assumes `serverDown()` stops the same instance. It probably does, since the other tests rely on it the same way, but I'll confirm. With both reflective uses gone, the `Field` import can be dropped. The tests should still pin down three things: the failure toast on the splash, that the splash flow still yields a next intent, and that a failed download closes the progress dialog with its toast.